In the main menu setup, the local Intent that opens the Daytrotter Radio playlist is called `playlistsIntent`, which suggests it opens a general playlists screen. The name should say what the Intent is for, so readers don't mistake it for navigation to a playlists list. Behaviour should stay exactly the same. This is a readability cleanup.

In `MainActivity`, the code that builds the menu declares `Intent playlistsIntent` near the top. Much later it assigns it a `PlaylistActivity` intent with `radioPlaylist` true, `playlistName` "Daytrotter Radio" and `playlistID` "5", and then sets it as `radio.mIntent`. Its only use is the radio entry, so the plural "playlists" name is misleading. I'll rename it to `radioIntent` in the declaration, the assignment, the extras chain and the `radio.mIntent` assignment. The extras and target class stay the same.

I could move the declaration down next to its use, or drop the variable and assign straight to `radio.mIntent`. I'm keeping the existing structure and changing only the name, to match the other plain renames in this pass, such as `sIntent` to `serviceIntent` and the local `prefix` to `tagPrefix`. The variable is local, so nothing outside this method is affected. No new test is needed. If one exists, it should confirm that the radio list item still launches `PlaylistActivity` with the same three extras.